Typing an underscore while the completion popup is open ends completion, as if the identifier were finished. Identifiers often contain underscores (snake_case names, constants), so this breaks the flow. Completion should keep going for any character that can be part of an identifier.

Right now `isCompletionTerminator` returns true if the typed char is in `defaultCompletionTerminators`, or if it is neither a letter nor a digit. That second test is too narrow. '_' and '$' are legal inside identifiers, yet they fall into the "neither letter nor digit" bucket and close the session. I can't widen this by adding one special case for '_'. That would still miss '$' and other identifier-part characters. Using `Char.isJavaIdentifierPart()` captures the intent directly: a char ends completion only if it can't appear in an identifier. '.', '(' and spaces still terminate. The comment should change to match, with '.' as the terminating example and '_' listed among the ones that don't.

One caveat is that `isJavaIdentifierPart` also accepts some ignorable control characters. Those are unlikely to be typed, so I accept that. The explicit `defaultCompletionTerminators` check stays first, so anything listed there still wins. The method is deprecated in favour of ICompletionSessionStrategy. Implementations there probably need the same rule, and that still needs a look. A test should pin down that '_' and '$' do not terminate, that 'a' and '7' still don't, and that '.' and ' ' do.